Today, long pressing a workspace item and letting go without moving it just drops the item back into its cell, and nothing else happens. A long press released where it started should open the item's popup (its quick actions, and for widgets probably resizing). The workspace also needs a simple way to tell whether its pages are currently shrunk.

In the drop path, when the item is not a new icon, the workspace commits the layout's temp state, writes the position with LauncherModel.addOrMoveItemInDatabase, makes the drag source view visible again and re-adds it with addInScreen. A drop onto the original cell goes through the same path as a real move, so a plain long press gives the user nothing. I will detect that case before the item's fields can be overwritten, so the check has to run before commitTempState and the database call. The condition is that dragSourceView is non-null and that container, screenId, cellX and cellY all equal the target. Once the view is back in its screen, I call launcher.showItemPopup(view, d). I will not add a separate long-press handler, because the drag system already owns long press, and checking at drop time catches exactly "ended where it began".

I also add isSmall(), which is true whenever state is not WorkspaceState.NORMAL. Its callers are probably the popup or resize code, and the Launcher side still needs a look to see how it uses this. A test should check three things. A drop on the same cell opens the popup. A drop one cell away, or on another screen, does not. A drop of a newly created icon, with no source view, does not open the popup either.